The newer quote screens, such as the trend panel and the landscape trend form, expect drawing calls from the canvas painter that it does not offer. They need to fill a circle, fill a coloured rectangle or background, outline a rectangle by size, clip, align text, draw an image, set text size and stroke width, and measure text width and height. Without these the screens cannot be built. The painter also needs a way to put the default text size back in line with the app setting. Its font helper should see the same paint the painter has configured.

The painter already does most of this work through existing methods. Among them are the static measureWidth and getDefaultCharHeight, and the instance methods measureText, drawBitmap, drawTextAligned, drawCircle, fillRect, fillRectSize and clipRect. The new screens call these operations by other names. I will add thin methods under those names that forward to the existing ones. The other option is to rename every call site in the new screens, which touches far more code and mixes two naming styles at the callers. Forwarding keeps a single real implementation for each operation. Some names, such as caculateWidth, may look misspelled, but callers use them, so they stay as they are.

A few methods need real logic. fillCircle must always draw a filled disc, so it saves the paint's current style, switches to FILL, calls drawCircle and then puts the old style back. That way a stroke style set earlier is still there for later drawing. drawRect takes a width and height rather than right and bottom, so it adds them to left and top and draws in whatever style the paint has. setStrokeWidth gets both a float and an int version so callers with either type compile without casts. setTextSize sets the paint's size in pixels directly.

The constructor sets up the paint with anti-alias, join, align and stroke width. After that, the typeface helper should hold that same paint, so I assign it at the end of setup. The static reset sets AppPaint.defaultTextSize from a value read from AppState, and falls back to 16 when that value is zero or negative. I still need to confirm that the AppState field I read actually holds the font size and not some other state. The static getTextBounds also needs a check that it still compiles after this work.

Tests should cover four things. fillCircle must leave the paint style unchanged after it returns. drawRect must cover exactly left to left+width and top to top+height. reset must fall back to 16 for values of zero or below. The forwarding methods must give the same results as the methods they call.